The date formatter throws away the time. The server now sends both "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" or "HH:mm:ss" strings, and screens need to show the time when there is one (seconds can be dropped). Callers reach this conversion under several names (formatDate, format, convert), and Java code needs a plain static way to get it. All of these must behave the same.

Right now formatDate always parses with SimpleDateFormat("yyyy-MM-dd", Locale.JAPAN). Because parse(String) reads only the prefix it needs, any trailing time is silently ignored. So a display pattern with hours and minutes always shows midnight. I'll choose the parse pattern from the input: anything longer than 10 characters is parsed as "yyyy-MM-dd HH:mm", and anything else as the date-only pattern. The prefix parsing then drops ":ss" for free, which matches the wanted behaviour. I don't need a third pattern for seconds. A longer string in some other shape, such as one with a "T" separator, will probably throw a ParseException, so that is worth keeping in mind.

The other names are thin delegates to formatDate, plus an invoke operator, so there is only one code path. For Java I'll expose a @JvmField static formatter that points at the companion. The adapter uses it, and it also imports from a different package, so other callers probably need that import fixed too. Tests should cover date-only input, HH:mm, HH:mm:ss with seconds dropped, and check that all the aliases agree.